The database adapter's method and parameter names do not say what they work on. The equalizer preset methods are named as if they store contacts. Their band values arrive as ch1 through ch10, and a preset name arrives as weekname. Every playlist method takes its playlist name as dev_dict_name or dict_name, and deleteEntry's song id is just lo. Anyone reading the equalizer screen or the playlist code has to guess what these calls do. Please rename them so the preset and playlist operations say what they are. Behaviour and stored data must stay exactly as they are.

The adapter has two groups of public methods. The playlist group keeps one table per playlist, with the table name passed through quoted(). It covers inserSongToPlaylistByKey, getAllSongIDFromAPlayList, deleteTableFromPlayList, deleteAll, deleteEntry and createNewTable. The preset group works on DATABASE_PRESET_TABLE and covers insertContact, deleteContact, getAllContacts and getContact. The SQL in both groups is fine. The trouble is that none of the names match the domain. The table name is called dev_dict_name, and in createNewTable dict_name. The ten equalizer band values are ch1..ch10, the preset name in the delete is weekname, and the song id in deleteEntry is lo. In getAllSongIDFromAPlayList, the set of song ids known to MusicRetriever is held in ori_keys, which hides the fact that it drives the pruning.

This work is a rename and nothing more. Each playlist-name parameter becomes playlistName. The song id becomes songId, the band values become band1..band10, and the preset name becomes presetName. The local set becomes knownSongIds. The four preset methods become insertPreset, deletePreset, getAllPresets and getPreset. I leave inserSongToPlaylistByKey and getAllSongIDFromAPlayList with their current names because they already say "playlist" and "song". Renaming them would spread the change to more callers for little gain.

I could add the new preset methods and keep the old Contact names as thin forwarding wrappers. The callers look few, though, and all of them live inside the project. The equalizer fragment calls deleteContact, getContact, getAllContacts and insertContact. The EffectsPagesTest helper savedPresets calls getAllContacts. Keeping both sets of names would leave the misleading ones around, and they would probably get copied again. So I rename outright and update the callers. I still need a project-wide search for any other user of the old names before I call this done.

Behaviour has to stay identical, so I touch only identifiers. insertPreset still puts KEY_NAME and KEY_b1..KEY_b10 into ContentValues. It still returns the insert's row id, or -1 on failure. deletePreset still deletes with the "= ?" selection and returns true when more than zero rows go. It therefore still removes every preset that shares the name, and the fragment's delete path still relies on the save dialog refusing duplicates. getPreset keeps its contract: the cursor is positioned on the first row, and callers check getCount(). getAllSongIDFromAPlayList still deletes unknown song ids while reading the cursor. I am not changing that ordering here. deleteEntry still builds its where clause by concatenating the long id, and only the parameter name moves.

In the equalizer fragment, the preset delete, the load on item click, the spinner population and the save-dialog path all switch to the new method names. Their arguments stay the same, including the slider progress values passed in from the save dialog. The test helper switches to getAllPresets.

The project has to compile with no reference to the old Contact names left anywhere. The existing effects-page test that counts saved presets through savedPresets should pass unchanged. That test shows the renamed query still returns every row. A round trip that saves a preset, reads it back by name with getPreset and deletes it with deletePreset would confirm the renamed methods still hit the same table and columns. A similar check on a playlist would cover the parameter renames there: create it, insert a song id, read it back, delete the entry, then drop the table.